The news/shop list in NewsFragment ignores the city the user has picked. The request body carries only uid, page, category and the search key, so results are never narrowed to that city. Requests should also send the chosen city, so the list matches the place the user selected.

Today the request body is assembled by hand from string pieces: uid, page and type (cate_id) go in raw inside quotes, and only the search text from toolbarTitle passes through JSONObject.quote so that quotes and backslashes in user input do not break the JSON. The city the user picked is shown in tvCity but never reaches the server, so APPZXShop cannot filter by it. I am adding a "city" field whose value is the current text of tvCity.

I am staying with the existing concatenation rather than rebuilding the body as a JSONObject. That keeps the change small and keeps the key order the same as in the comment example. The city value comes from the UI, just as the key does, so it goes through JSONObject.quote too. Non-ASCII names such as 杭州市 pass through unchanged, and the body is still sent as UTF-8. If tvCity is empty, the server gets an empty string, and I should check how the backend treats that. The comment above the JSON needs updating to the new example. A test should pin down that the body includes "city" set to the picked city, still valid JSON when the key or the city holds quotes.